The sales screen's tax on/off switches have misleading names. One is called a "multiplier" but holds a "1"-or-not string, which invites confusion with the actual tax rate. Renaming them to say what they are keeps the add-item and remove-item tax logic readable and consistent.

When an item is removed, RemoveItemClickListener recomputes tax only if two string fields on the sales object both equal "1". Those fields are taxMultiplier and addApply, and the add path in AddItemClickListener checks the same pair. The trouble is naming. taxMultiplier is not a multiplier; the real rate is taxValue, which multiplies totalPrice. addApply gives no hint that it is the second half of the same gate. I am renaming them to taxMode and multiplierFlag and leaving the logic alone. Both checks still compare against "1", and the totalPrice subtraction and rounding stay the same. I considered turning the flags into booleans, but that changes behavior and would touch every place that sets them, which is more than this cleanup needs.

The field declarations on the sales class and every writer of these strings probably need the same rename. I still need to search for them so nothing keeps the old names. A test should show that the result is unchanged. With both flags "1", adding and then removing an item should give the same totals and tax as before, for example a 27.00 removal from 30.00 leaving 0.36 tax at a taxValue of 0.12.